The B2B dashboard's test sections (the footer list with live tests, challenges and subjective papers) never get an adapter. Only a commented-out line for the footer list remains. Users see nothing to tap, and there is no way to start a test, view a scorecard or open a descriptive paper from the dashboard. The sections should appear and their row buttons should work. A fresh test should open its test info screen. A taken one should open its analysis. A locked one should tell the user it must be unlocked. A subjective paper should open its paper view. A test should cover all of this.

Right now B2bDashboard parses the footer sections into rc_footer_models, and the code that would show them is commented out. The note beside that line says New_Dashbord_Footer_Rc_Adapter waits on TestInfo, TestPlatform, TestPlatformWebView and GeneralAnalysis being in the build. So footerRc has no adapter, and the whole tests area is dead. Those screens are probably available now, so I can enable the line.

The fix is to import New_Dashbord_Footer_Rc_Adapter and set it on footerRc with rc_footer_models and is_live, inside the same try block as before. Any exception from building it still goes to CommonUtilities._Log. I'm not adding a simplified adapter or moving the button logic into the activity. The existing adapter already handles each row type, and the commented line shows the intended constructor. I should still check that the adapter's inner lists and its click targets compile against the current TestInfo, GeneralAnalysis and TestPhasesTabs extras.

In DashboardTest I'll add a test that opens the dashboard and waits for the footer adapter to report two sections. It then walks the inner_footer_rc list of each section. For the live section, the first row's take_test button reads "Take Test" and opens TestInfo with test_id "101". The third row reads "Scorecard" and opens GeneralAnalysis with ttakenId "77001". The fourth row is locked, so it should produce the unlock_test string message and start no activity. In the second section, the first row is titled "Banking Descriptive Paper (Subjective)" and opens TestPhasesTabs with an integer test_id of 9005. Note that this is an int extra there, unlike the string extra TestInfo takes.

These values depend on the fake backend's section payload, so I need to confirm the fixture returns two sections laid out this way. The test pins three things. First, the adapter is actually attached. Second, each row state routes to the right screen with the right extra name and type. Third, the locked case shows a message. The mixed string and int test_id is an easy thing to break later, so that check matters too.